UserConfig now exposes the stored user data (user info, user data VO, user status VO, token) as Kotlin properties instead of Java-style getter methods. Callers across the app, including the packing-box payment screen, still call getUserInfo(), getUserDataVO() and similar, so they no longer match the class and the build breaks. Every caller should read these values through property access. Payment and display behaviour must not change: balance checks, the low-balance hint, the Ming-binding prompt, and the preselected Ming account should all work exactly as before.

In the packing-box payment activity I read user state from UserConfig in several places. initViewData uses getUserInfo() to decide whether to fetch the Ming account. The setup code uses getUserDataVO() for the fund amount passed to checkAccountPayMoney, and getUserInfo()?.amount!! to compare against the order total. checkAccountPayMoney builds the "余额支付 ¥" label from getUserDataVO()?.fundAmount. The balance-payment path rejects a zero or negative amount, validMingAccount negates getUserInfo()?.bindMing!!, and the userMingAccountInfo observer decides whether to preselect the first account. All of these call getter methods.

UserConfig now exposes userInfo, userDataVO, userStatusVO and token as properties, so Kotlin callers have to use property syntax. The getter calls either stop resolving or at least no longer match how the class is meant to be used. This is a mechanical rename at each call site. I want the value read and the surrounding logic to stay the same. I'm not adding local caching, and I'm not tightening the null handling in the same step, because either would mix a behaviour change into a refactor that should be easy to review. One trade-off: some branches read userInfo several times in a row. If the property has a custom getter that deserializes from storage, repeated reads cost a little each time. That cost was already there with the method calls, so nothing gets worse.

The edge cases are mostly about null handling, and the rename carries it over unchanged. `userInfo?.amount!!` still throws when user info or amount is missing. `!userInfo?.bindMing!!` in validMingAccount still throws on a null user. `userData!!.fundAmount` still throws when no data VO is stored. The `== true` comparisons still treat a null user as unbound. I'm keeping these forms exactly as they are so that the only difference is how the value is fetched. I still need to confirm that the new properties return the same nullable types the getters did. If userInfo became non-null, or its type changed, the `?.` and `!!` chains would compile differently and the meaning could shift.

The same rename is needed everywhere else these getters are called. That includes the buy-pack-box activity, the mine fragment (which also uses getToken() and getUserStatusVO()), the like-goods and video adapters, the verify-code dialog, the reflect-account adapter, the commission screen and the tea-user edit screen. I'll search the whole project for getUserInfo(, getUserDataVO(, getUserStatusVO( and getToken( on UserConfig. Any Java callers still need a look: depending on how the properties are declared, they may keep working through the generated getters, or they may need changes too.

For verification, the first check is that the project compiles with no remaining getter calls on UserConfig. Beyond that, a test should pin down the payment screen's behaviour:
- With an order total above the stored amount, balance payment is disabled and the low-balance title shows.
- At or below the balance, it is enabled.
- A non-positive balance shows the y_hui_s_06 toast.
- A user with bindMing false sees the binding hint and the "未绑定明算账" dialog.
- A bound user with a non-empty account list gets an account preselected.